The X3D material interface is called `Material2`. The name is unclear and does not follow the pattern of sibling interfaces such as `ImageNode` and `GroupNode`. It should be renamed to a descriptive node-style name across the abstraction, both browser backends and every caller, with no change in behaviour.

Today `Material2` is the interface in `com.belretra.x3d` for a material. It holds the diffuse and specular colours and a transparency getter. `X3DBrowser.getClock()` returns one, `NodeContainer` stores it through `setViewpoint`/`getViewpoint`, and both the Shout3D and Java3D backends implement it through `MaterialWrapper` and `Material`. The "2" suffix says nothing. I am renaming the interface to `MaterialNode` so it matches `ImageNode`, `GroupNode` and `TransformNode`. I am leaving the odd method names like `getClock` and `setViewpoint` alone. Renaming those too would be a larger change with a different scope.

Because this is a pure type rename, every import, field, parameter, return type and javadoc mention has to move together. That covers `ExpansionJoint3D`, `BaseLayout`, `TextureColorShape`, `FloorLayout`, `ModelData`, `GeometryCache.store`, `X3dImageBuilder` and both `Appearance`/`Material` implementations. Anything missed fails to compile, so a clean build is the main check. The existing rendering behaviour, such as the black diffuse colour set here, should stay identical. I still need to search for any reflective or string references to the old name.